On the Paradise tab, when the category list comes back empty but robot games and recommendation groups are present, the list does not show what it should. The game row and the recommendation groups are mis-placed or missing, because the list still treats position 0 as the category grid even when there is no grid to show. Games and groups should appear in order whenever they exist, however many header rows are absent. A Robolectric test in the Paradise suite should cover this case.

Today MainContentAdapter.getItemViewType returns TYPE_ALBUM_CLASSIFY for position 0 unconditionally, and TYPE_ROBOT_GAME for position 1 when robotGames is non-null and non-empty. getPositionOffset, which maps positions to recommendation indices, only counts the category row when albumClassifyBeans is non-null and non-empty. So with empty categories the two disagree. Position 0 is typed as the category grid although there is nothing to bind, the game row is expected at 1, and the offset subtracts only the game row. The first game and group probably end up in the wrong rows or drop out.

The fix is to derive the header count in getItemViewType from the same condition getPositionOffset uses. The category row is counted as 1 when albumClassifyBeans is non-null and non-empty, and as 0 otherwise. A position below that count is the grid. The game row sits exactly at that count when games exist. Everything else is a recommendation row. I could instead special-case position 0 when categories are empty, but sharing the same condition keeps both methods in step. I'll update the class comment and the getPositionOffset comment so they no longer claim fixed positions 0 and 1. I should still check that getItemCount counts headers the same way.

The test sets a fresh MainContentAdapter on main_paradise_recycler_view. It passes an empty category list, one RobotGameInfoBean built from JSON with a name, and one AlbumRecommendBean with a name and an empty album list. After idling, the list's text must contain both the game name and the group name. The all-present case stays covered by the existing tests.